In the bill-pay fetched-bill list, rows can come out with the wrong look once the list recycles its views. A row that is not the first one may show the green highlighted background meant only for the first row, or lose its divider. The last row's label can also keep a leftover text colour. Each row should always be styled for its own position, however the list reuses views, so the bill summary reads the same every time it is shown or scrolled.

In `onBindViewHolder` the styling depends on position. For position 0 it hides `holder.view` (the divider) and sets `payment_item_layout` to the `total_vouchers_green_bg` drawable. The branches for other positions restyle fonts, sizes and colours. As far as I can tell, nothing puts the divider back to visible or restores the layout's own background. When RecyclerView hands a holder that was bound at position 0 to another position, the green background and the hidden divider carry over. The last-row branch also has a gap. It sets the typeface, size and colour of `paymentValue`, and the typeface and size of `paymentType`, but never sets `paymentType`'s colour. A label that some earlier branch coloured differently probably keeps that colour.

My fix is to reset the shared state at the top of every bind, before the position checks. The divider goes back to `View.VISIBLE` and the layout gets its default background back. I could hard-code a drawable resource for the default, but the layout's XML background is the real baseline, and it may be a plain colour or null. So I read it once in the ViewHolder constructor with `getBackground()` and keep it in a field. Each holder owns its own instance, so reapplying it is fine, and a null background just resets to none. For the last row I set `paymentType` to `text_color_bold`, matching what `paymentValue` already gets.

A test should bind one holder at position 0 and then rebind it at a middle position and at the last position. It should check that the divider is visible, that the background is the captured default again, and that both last-row text views use `text_color_bold`. It should also check that position 0 still gets the green background and the hidden divider.